The person and department handlers still pass lists of sync beans to the collective-control reporting service. The service is moving to accept JSON arrays, so the handlers need to send each batch in that form. Deleted persons and departments should go through the same add-report call as added ones, with their records (including the delete flag) carried in the payload. Nothing else should change: the audit report, the watermark save and the resend-on-failure behaviour must stay as they are.

Today `PersonSmcsHandler` splits the changed persons into `addPersons` and `deletePersons` by comparing `getFlag()` with `Consts.NO_DELETE_STATE`. It passes each non-empty `List<SyncPerson>` directly to `pullAddPersonToSmcs` and `pullDeletePersonToSmcs`, then sends the full `persons` list to `pullAddPersonAuditToSmcs`. `DepartmentSmcsHandler` follows the same pattern with the department calls. The service methods are probably being changed to take a fastjson `JSONArray`, so these calls have to convert their arguments. I'll use `(JSONArray) JSON.toJSON(list)` and import `JSONArray`. `JSON.toJSON` on a `List` returns a `JSONArray`, so the cast holds, and the existing `CollectionUtils.isEmpty` guards mean a null or empty list never reaches the conversion. I could add per-type overloads or convert inside the service, but converting at the call site keeps the service signature uniform and bean-agnostic.

The delete batch now goes through `pullAddPersonToSmcs`, and `pullDeletePersonToSmcs` is no longer called. The reported records still carry their flag, so the receiving side presumably tells deletes apart by that field. Whether it actually does is something I still need to check. The department handler gets the matching edit. Other callers of the old list-based signatures probably need updating too. The ordering stays the same: adds, then deletes, then the audit with every person, then the watermark. The comment about a failed delete report causing the whole batch to resend still applies. A test should check that each call receives a `JSONArray` whose elements mirror the beans, flag included, and that deleted persons arrive through the add method.